The category tab in the app store manager crashes or misbehaves when it is not yet attached or is off screen. Its category list should load only when the tab actually becomes visible and a context is available. Finishing the list load must not depend on getActivity() being non-null.

Right now setUserVisibleHint in CategoryFragment calls downloadCategoryList(url) whenever adapter is null. It ignores isVisibleToUser, and ViewPager can call this hint before the fragment is attached. So the download can start for hidden tabs or with no usable context. Later, the async task's completion path calls getActivity().runOnUiThread, and getActivity() may return null if the fragment has been detached by then. I'll gate the load on isVisibleToUser, a null adapter and a non-null mContext. In the completion branch I'll post through the mContext that was captured earlier, cast to Activity, which needs the Activity import.

The cast assumes mContext is always an Activity. I should check where it gets assigned to confirm that. Gating on mContext probably means a tab that is already visible before attach never loads through this path. Whatever sets mContext, probably onAttach or onCreateView, needs a look to make sure it also kicks off the first load. A test should swipe between tabs quickly and leave the screen mid-load, with no NullPointerException.